The archive helper methods that build DynamicObject instances name their local result variable inconsistently: one uses pathRecord, another uses record. They should follow a single naming convention so these builders read alike. Their behavior must stay exactly the same.

In getBillPathDynamicObject, I create an instance of the aef_archieve_imagepath entity type. I set billid, imagetype, imagepath, billtype, filename, archievetime and archieveid on it and return it, holding it in a local named pathRecord. The matching builder in ArchiveRecordUtils holds its object in a local named record. The same pattern, two names, makes these helpers harder to compare side by side. I'm aligning both on temp rather than keeping either name. The other builders probably already use temp, though that is worth a quick check. Also, record reads awkwardly now that it is a contextual word in recent Java.

This is a pure rename inside each method body. Field keys, values, the order of the set calls, the gl_voucher booktype branch and the return values all stay the same. Nothing outside the methods refers to these locals, so no callers need to change. Existing tests should pass unchanged. At most, a test could assert that the returned object carries each field value that was passed in.